Robolectric tests that touch the app's data become unreliable once more than one of them runs. DataFactory keeps its database helper in a static field, and that field survives from one test to the next. A later test then reads through a helper tied to an earlier test's application. Every test class that uses the data needs a simple way to start from its own application's database. It also helps if tests can answer whatever dialog is showing, not only the disclaimer, without repeating the same lookup-and-click steps each time.

Today the test helper class can wait on the main looper, find the showing AlertDialog, follow a started activity, and run a full launcher start. Inside start, it looks up the dialog, asserts it exists with the message "no disclaimer", and clicks the positive button. Nothing touches DataFactory's static state. Robolectric probably builds a fresh application per test while the static helper keeps pointing at the first one, so catalogue and news assertions in later tests read stale data.

The field is private. Rather than add a test-only setter to DataFactory, I'll reset it by reflection. I'll set "helper" to a new DataBaseHelper built from PlumbersHandbook.getContext(), and rethrow any ReflectiveOperationException as an AssertionError so a renamed field fails loudly. Each data-using test class then calls this reset from its @Before. That covers StartTest and the new data rules test, and probably any other class that reads DataFactory, which still needs a look.

For dialogs, I'll pull the disclaimer steps into a general tap(button). It asserts that a dialog is showing, clicks the given button, and then idles the main looper so the click handler's posted work runs before the caller continues. start will use it for the positive button, which changes the failure message to "no dialog showing". The idle is new there, but waitFor follows anyway. Tests should pin down that catalogue counts and news counts hold in any run order, and that a missing dialog fails clearly instead of with a null pointer.